Tab-and-pager wiring across screens goes through several overlapping extension helpers: setupViewPager/setupIndicator in some places, setupFragments/bindViewPager in others. The search fragment should use the one shared tab helper that the rest of the app is moving to, so there is a single consistent way to build tabs.

Right now the search fragment calls getBinding().viewPager.setupViewPager(...) with mFragments, title, childFragmentManager and requireActivity(). It then calls getBinding().tabLayout.setupIndicator(...) with the view pager, the titles and IndicatorStyle.LINE_INDICATOR. Other screens do the same job through setupFragments/bindViewPager. Having two families of extension functions for one purpose is the real problem, and a shared TabHelper object now exposes setupViewPager and bindTabLayout. I'll switch this fragment to those and pass the pager and tab layout in as the first argument.

The arguments stay the same, including requireActivity() as the lifecycle owner. I'm leaving that alone rather than switching it to the fragment, because changing lifecycle scope is a separate decision. addOnPageChangeListener is still needed, so it stays. Its call between the two setup steps keeps its position.

The old setupViewPager/setupIndicator imports go away. Whether the old extensions can be deleted depends on the other callers, which I still need to check.

A test should confirm two things: the pager shows one page per symbol group with matching tab titles, and the line indicator still appears.